The settings-tab tests leave two flows unchecked. Nothing verifies that opening the salon's timezone picker and pressing done without turning it leaves the salon's saved zone as it was. Nothing covers the ticket and prepaid menu rows either: that they are refused while the salon lacks the ticket-and-prepaid feature, and that once it is on, a ticket menu can be renamed and a prepaid menu deleted from there. I want both flows covered so regressions in saving salon data show up. The tap helper should also be usable outside the salon-screen tests.

The settings tests drive screens through a `click` helper defined on `SalonScreenTest`. It idles 1100 ms so the tap is not within a second of the last one, calls `performClick`, then idles 500 ms. That works, but it only exists for salon-screen subclasses, and the same "tap like a user" need comes up in other tests. I'd rather have one helper, `tap`, on the common base so every test class uses the same timing. So I drop `click` from `SalonScreenTest`, including its use in `openMain` and `openRow`, and rename every call site in this file and in the hours/alarms and sharing tests. I still need to check that the base `AppTest` really provides `tap` with the same idling, so the existing tests behave exactly as before.

The first missing case is the timezone row. It only appears in a dev build with the extreme-debug switch on. So the test sets the version through `App.setVersionValue(App.version + ".dev")`, opens main, and taps `switch_extreme_debug` before opening the salon info row. Then it taps `timezone_layout`, confirms the poptip through `poptip_button_container` without turning the picker, and saves. The worry is that a picker confirmed untouched might write whatever it defaults to, rather than the salon's zone. The assertion pins `timezone_identifier` to stay "Asia/Seoul" and checks that the edit screen finishes, so the save really went through. Changing the version is global state. I need to check whether the base class resets it between tests, or the dev flag could leak into other cases.

The second case is ticket and prepaid menus. I seed one ticket menu `m1` and one prepaid menu `p1` under the salon. First I check the gate: without the feature, tapping `row_ticket_menus` must start no activity. Then I write `features/ticket_and_prepaid` with enable and visible set, through `DataService().getEmployeePermissionRef()`, and idle so the listener picks it up. Writing through the same ref the app reads seems more honest than poking a cached flag.

After that the row opens a `TicketListActivity`. The list is a RecyclerView. Under Robolectric it has no size, so it builds no view holders until I measure and lay it out myself. A small private helper does that at a fixed size and returns the first row's `detail_layout`. Tapping it should open `TicketMenuDetailActivity`. For the ticket, I change the name field and tap `settingTextBtnLayout`, then check the stored name is "Twelve cuts". For the prepaid, I tap `delete_layout`. That brings up a MaterialDialog, which I take from `ShadowDialog.getLatestDialog()`, and I tap its positive action button. The node should then be gone. Going through the dialog's real button, and not calling the delete directly, keeps the confirmation step itself under test.

These tests need imports for MaterialDialog, `WhichButton`, `getActionButton`, RecyclerView, `App`, `DataService`, the two ticket activities and `ShadowDialog`. The rest of the file only changes in the helper name. The two new tests should pin down the saved values in the database, not just screen state. That means the timezone identifier is unchanged, the renamed ticket is persisted, and the prepaid node reads back null. The gate case should assert that no activity was started.